Session events are batched, but a full batch never reaches the server: the request body and callback get built and then dropped, so nothing is sent. Each queued payload also seems to get its site id and track token swapped. Full batches should be delivered with correct fields.

Today `sendEventsToServer` builds an `ADData` from the package name, tracking identifier and pending payloads, then throws it away. It calls `ApiFactory.getInstance()` and ignores the result, and creates a `SessionEventCallback` that nothing holds. Events pile up until the batch fills (per the comment, nine waiting plus the new one makes ten) and then vanish without any network call. I'll keep the body in a local and hand it, together with the callback built from `this` and the triggering event, to the API's `sendEvents` call. That way the existing callback sees success or failure for the whole batch. Other callers such as the location acks have the same dead-object pattern and need the same wiring.

When queuing, `RequestPayload` gets `siteId, trackToken`. The constructor probably takes the track token first, so I'll pass `trackToken, siteId`, though the constructor still needs a check. A test should queue ten events and assert that one send carries all ten payloads with the correct token and site id, and that nine events trigger no send. Whether the pending list is cleared after sending still needs a look.